The schedule widget identifies days of the week by bare numbers, 1 through 7. The switch that picks a day's table and header uses them, and so does the left/right navigation that steps between days and wraps at the ends. A reader has to know that 1 means Sunday and 7 means Saturday, and that this matches the platform calendar's day-of-week numbering. I'd like the code to say which day each value is, so the mapping and the wrap-around are obvious and stay tied to the calendar's own definitions. Widget behaviour must stay exactly the same.

The widget keeps the current day as a string, `weekNumber`, and parses it to an int in two places. The first is a switch that picks the table to query (`monday_table` through `saturday_table`) and the Russian header text. Case 1 is Sunday, which clears all eight lesson and mission slots, and cases 2 to 7 are Monday through Saturday. The second is the receiver for the left, right and update actions. Left decrements the value and turns 1 into 7. Right increments it and turns 7 into 1. The comments there already say "Sunday (1)" and "Saturday (7)", so the numbering is only documented in prose.

These numbers are not arbitrary. They match `Calendar`'s day-of-week values, where `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. That is almost certainly why they were chosen: the update branch builds a `GregorianCalendar`, probably to read the current day of the week into the same stored value. Writing the literals hides that dependency. Using the `Calendar` constants makes each case self-describing and makes it plain that navigation and the update path share one numbering.

I could define my own day constants or an enum in the widget class, but that would add a second source of truth next to the one the update path already relies on. The `Calendar` fields are `public static final int` compile-time constants, so they are legal as `case` labels. `Calendar` is already referenced in this class, so no new dependency comes in. I keep the trailing comments like `//monday_table` because they still name the table each case reads.

In the navigation block I replace every literal with the matching constant. That covers the `>= 1` and `<= 7` guards, the `> 1` and `< 7` checks, the equality checks, and both wrap assignments. Stepping by `+= 1` and `-= 1` stays as it is. That step relies on Monday through Saturday being consecutive integers, which holds for `Calendar` but is worth remembering. Comparisons and control flow do not change: a value below 1 or above 7 reaches the same branches it does today, because the constants equal the old literals. The stored value is still written back as a number string, so anything already persisted keeps working.

This fits a wider tidy-up in other parts of the app. One class drops a redundant cast on the `execute` result. Another compares against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. A third renames the flag `href` to `lesson_exists` in the lesson-choice dialog. None of these change behaviour, and I apply the same rule here. It is still worth searching the rest of the project for other places that compare the stored day string against bare digits. They would work, but they would be inconsistent.

A test should pin down that nothing moved. For each day constant from `Calendar.SUNDAY` to `Calendar.SATURDAY`, the widget should show the right header and query the right table, and Sunday should still yield eight empty slots. Left from Sunday should land on Saturday, and right from Saturday on Sunday. Stepping between neighbouring days should change the value by exactly one. It would also help to check that the update action produces a value the switch recognises for the current date.